Two local names in the property file class are unclear. The enumeration over the stored values is called `enum1`, and the string parameter of the separator-stripping helper is called `s`. Readers have to work out what each holds. Rename them to say what they are, with no change in behaviour.

In the flag-handling code, `enum1` comes from `this.elements()`. That means it walks the property values, not the keys, and the loop casts each one to a String and skips the "T"/"F" entries. The name `enum1` hides that. It reads like a workaround for `enum` being a reserved word, which tells the reader nothing. Calling it `values` matches what `elements()` returns and makes the "T"/"F" check easier to read. In `removeSeparators`, the argument is probably a key or field name that gets stripped of the characters Properties treats as ending a key, so `name` fits better than `s`.

This is a pure rename. Both names are local, one a variable and one a parameter, so nothing outside these two methods can refer to them and no callers need to change. I make sure every use inside each method is updated: `hasMoreElements`, `nextElement`, `length` and `charAt`. I also check that neither new name shadows a field called `values` or `name` in this class. Existing tests should still pass unchanged, and no new test is needed.